Screens across the app set their toolbar title through a base-activity helper called `setTitle3`. The name says nothing about what the method does, and anyone reading an activity has to go look it up to learn that it writes the screen's toolbar title. Every screen that sets its title this way should call a helper whose name states its purpose. This includes the reminder settings screens (sedentary, water, heart detection, reminder mode, do-not-disturb, raise-hand, health detection), NFC, QR code, app store, firmware upgrade and connection screens. The titles users see must stay exactly as they are today.

Each case of the mode switch in `ReminderSettingActivity` sets up the screen the same way. It fills the wheel options, sets the switch label and in some cases the tip text, and then calls `setTitle3(getString(...))` with a string resource that matches the mode: `sedentary_reminder`, `water_reminder`, `heart_detection`, `reminder_mode`, `disturb_mode`, `raise_hand`, `health_detection`. After that it reads the saved state from `SPUtils`. The title call is the only unclear part. The number 3 suggests there were once other variants, but nothing at the call site explains what it refers to.

This is a naming problem, not a behaviour problem. The fix is to give the base helper a name that describes it, `setToolbarTitle`, and point every caller at that name. I want every call site to read the same way, so this covers more than one file. `ReminderSetting2Activity` has the same pattern in its sedentary, water, raise-hand, disturb, health and heart branches. The same call also appears in the `initData` or `initEvent` of `NFCSelectActivity`, `QRCodeSelectActivity`, `AppStoreActivity`, `AppMarketActivity`, `ConnectCompleteTipActivity`, `ConnectProgressActivity`, `FirmwareXkyUpgradeActivity`, `ReminderMoreSetActivity`, `MapTransListActivity` and `TransferListActivity`. There are probably more callers than these, so I'll search the whole project for `setTitle3` instead of relying on memory.

One alternative is to keep `setTitle3` and add a wrapper with the new name that calls it. That would leave two names for the same thing and invite new code to keep using the old one. A clean rename across the project avoids that. The base class definition still needs a look to confirm that `setTitle3` only sets the toolbar title and doesn't also toggle back-button visibility or menu state. If it does more, the new name should still describe it honestly. I should also check whether any numbered siblings such as `setTitle` or `setTitle2` exist on the base class, because `setToolbarTitle` must not collide with or shadow them. Activities that extend `BaseBluetoothDataActivity` need to resolve to the same helper, so I'll confirm that class inherits it and doesn't redeclare it.

Nothing around the calls changes. The arguments stay the same `getString(StringResourceIds...)` values. In `FirmwareXkyUpgradeActivity`, the title is still set after `super.initData` and before the null check on the device data that closes the screen. In `ReminderSettingActivity`, each case keeps its order, so the title is set before the preferences are read, as it is now. Call ordering matters here because some of these run in `initEvent` and others in `initData`. I'm not moving any of them, only renaming, so when the toolbar gets its text relative to view setup stays the same.

The edge cases come down to the compiler. If any caller still uses the old name after the rename, the build fails. That is the signal I want, and it beats a silent fallback. String resources are not touched, so localized titles stay the same.

For tests, the useful check is that each affected screen shows the same toolbar text as before. For `ReminderSettingActivity`, I'd launch it once per mode type and assert that the toolbar title equals the mode's string resource. Those are sedentary, water, heart, reminder mode, disturb, raise hand and health detection. A simpler check that the base helper writes its argument to the toolbar title view would cover every other caller at once.